The chip operation lambdas, scan events and navigation graph builders depend on a helper class, app.navigation.Checks, for null checks, equality and reporting uninitialized lateinit properties. These are duplicates of behaviour the Kotlin runtime already provides. A chip-operations package should not reach into the navigation package for null checks. The wanted outcome is that these classes use the standard Kotlin runtime helpers and keep the same exception behaviour and equality semantics. The navigation coupling should then be gone from these classes.

In OperationLambda, each path that reads `ralderen` (chipKey or ownerKey) first checks for null. On null it calls `Checks.throwUninitializedProperty("ralderen")` and then `throw null`, so the compiler sees the branch end. The scan events (ScanError, Init, Success, ScanChip, SignTransaction, LoadTransactionToBlockchain) use `Checks.areEqual` in equals. The nav graph builders and the scaffold lambda use `Checks.checkParameter(name, value)`.

I'm changing each call to its `kotlin.jvm.internal.Intrinsics` counterpart. I am not moving `Checks` into chip.operations, because that keeps a duplicate of what the runtime already ships. The uninitialized-property call becomes `throwUninitializedPropertyAccessException`, which takes the same property-name string. `areEqual` keeps its null-tolerant comparison. `checkParameter` becomes `checkNotNullParameter`, and I have to watch the argument order here: Checks takes the name first, Intrinsics takes the value first. Getting that wrong would not compile, because Intrinsics takes the name as a String.

The trailing `throw null` stays, since the Intrinsics method also only throws. The existing comments about hashCode throwing NullPointerException while equals accepts null only need their reference updated to Intrinsics. I'm not changing that behaviour here.

Imports change per file. The navigation files apparently used Checks without importing it, so they probably live in app.navigation and only need the Intrinsics import added. After this, I'll search for any remaining Checks callers before deciding whether the class can go.

A test should pin down three things. Accessing an unset `ralderen` still throws, and the message names "ralderen". Equals on two events with null fields still returns true. A null NavHost builder is reported under "$this$NavHost".